When a payment completes, the adapter reports it to the game as 4/403, the same code used when the player cancels at the cashier or payment is closed. The game cannot tell a paid order from a failed one. Success should be reported as 4/402, with failure staying 4/403. Separately, some prices are charged one unit short: a price like "2.10" reaches the order server as 209 instead of 210. The amount sent in hundredths should match the price written. Both problems affect what the player is charged and credited, so the pay tests should cover them.

Right now the pay path in YiJieSdkAdapter reads "ProductPrice", multiplies 100.0f by Float.parseFloat of it, and casts to int. The cast truncates, and the comment above it admits this: a float product just under a whole number loses one unit. "6" lands exactly on 600, which is why the existing test never catches it, but 2.10f times 100 comes out slightly below 210 and becomes 209. The pay callback's onSuccess also puts code 403 into the map sent to ProxyPay.OnPluginEvent. That is the failure code, so a successful purchase looks the same as a cancelled one to the Lua listener. The class comment only says pay results go out as type 4, so nothing documents a separate success code.

For the amount, I will use Math.round on the same float product rather than change the parsing. Switching to double would fix "2.10" but still leaves other decimals just under an integer, so truncation would bite again. Rounding to the nearest unit removes that whole class of error. Math.round on a float already returns an int, so the assignment to amount stays simple. A missing or non-numeric price still throws in parseFloat before anything is queued, and I will keep that point in the rewritten comment. For the result code, onSuccess will send 402, and the class comment will document 4/402 paid and 4/403 failed. Whatever reads these events on the Lua side probably treats 403 specially today, and that still needs a look.

The test's helpers are hard-wired to price "6", so info and pay need a price parameter. The first purchase keeps "6" and the 600 check. The cancellation case moves to "2.10" and asserts the order's price is 210, which is exactly the truncation case.

The event list assertions should pin down the order of outcomes: 4/402 after the coin payment succeeds, then 4/403 for the cashier cancel, then 4/403 again when OrderServer.nextStatus is 2 and no cashier opens. That sequence checks that success and both kinds of failure now come through differently.